The store category picker has three problems. Pressing OK without choosing a row still saves the store with an empty category, which wipes out the existing one. A chosen category saves only its name and never its id, so the store record carries a name with no id. When the category list fails to load, the dialog shows its spinner forever with no message. OK with nothing chosen should leave the store unchanged. A choice should save both name and id. A load failure should stop the spinner and tell the user the categories cannot be loaded.

Right now the dialog keeps selectedPos at -1 and selectedCategory at "" until a row is tapped. The OK handler does not check either one. It calls store.setCategory(selectedCategory), pushes the store into observer.getMyStore(), then calls updateCategory and saveToLocal. So an OK press with no row chosen writes "" over the current category, both remotely and locally. The row click handler copies only category.getCategoryName(), so the id is never carried along. onFailure is empty, which leaves pBar spinning with nothing for the user to act on.

For the empty save I'll return early from the OK handler when selectedPos < 0. Position is the honest "nothing chosen" signal. A check on the empty string would be weaker, since a category could in principle have an empty name. I'll add a selectedCategoryId field next to selectedCategory, set it from category.getId() in the row click, and call store.setCategoryId before the LiveData post and the two saves, so every consumer gets a matching pair. I'm assuming Store has setCategoryId; that still needs a check. For the failure I'll set pBar to INVISIBLE and show a short Toast, "Cannot load the categories". That matches the plain failure messages the other screens use.

Tests should pin three things. First, with the network disabled, opening the picker leaves the progress view invisible and the latest toast reads "Cannot load the categories". Second, after a category has been saved, reopening and pressing OK with no selection keeps the stored category the same. Third, the existing pick-and-save path still stores the chosen name. It would also be worth asserting the saved id once the store exposes it.